Private-chat behaviour (the People tab, private chats and pushes, blocking) needs Robolectric test coverage. The helpers that test it needs are locked inside single test classes. Request counting, RecyclerView row lookup and reading text from a row live privately in the topic tests, and finding the last backend request for a script lives privately in the account tests. The new tests should reuse these helpers without copying them a third time.

Right now TopicTest keeps three private helpers. `count(script)` counts backend requests by script name. `row(activity, listId, position)` scrolls a RecyclerView, waits until the view holder exists, and returns its itemView. `text(view, id)` reads a TextView inside a row. AccountTest privately keeps `last(script)`, which returns the most recent backend request for a script, or null. The new private-chat tests list conversations in the People tab's RecyclerView, so they need `row` and `text` too. They will probably want the request helpers as well. Copying them again would leave three drifting versions.

Since every test class already extends AppTest, I'll move all four into AppTest as protected members and delete the private copies. `row` and the view-based `text` stay static, which matches the existing static `text(Activity, int)`. They form an overload by parameter type, so they don't clash. This needs the RecyclerView and View imports. I'll keep the bodies unchanged so the topic and account tests behave the same.